skinSrcInfo stores each value twice. SkinEngine reads type, param, values and getValue, while SkinFactory reads the same data under the short aliases a, b, a_4 and a(String). Two names for one value make the skin code hard to read and easy to break. I want one set of names that both readers use.

Right now the skinSrcInfo constructor fills type, param and values. It then copies them into a, b and a_4. a_4 points to the same HashMap as values, and a(String) just passes the call on to getValue. The aliases a and b are ints copied at construction. If anything later assigned type or param, the alias would hold the old value, and nobody reading SkinFactory could tell that a means the mode and b means the filter type. Keeping the descriptive names and deleting the aliases is better than the reverse, because the names carry meaning and the class comment already explains them.

Removing the aliases means SkinFactory has to switch over. createSkinDrawable needs getValue, type and param, and the background check needs values.containsKey. The checks for modes 0, 1 and 2 and the filter type 20 stay the same. I still need to search the project for any other use of the short names before deleting them. A test should build a skinSrcInfo for each mode and check that SkinFactory produces the same drawables as before.